GridIndentDelegate reads the manifest flag torviria.gridIndent.useGridIndentDefault through getApplicationInfo with a bare 128. The code works, but it is only readable because of a comment. The call should name the GET_META_DATA flag directly, matching the cleanup of magic numbers being done elsewhere.

Right now the manifest lookup calls getPackageManager().getApplicationInfo(context.getPackageName(), 128). A comment above it explains that 128 is PackageManager.GET_META_DATA, which is what makes metaData get filled in. Once metaData comes back, the code reads torviria.gridIndent.useGridIndentDefault from it. The magic number relies on that comment staying accurate. The same pattern shows up in ResourceUtils, in BaseDialogBuilder's setShowDividers(2) and in GridContainerManager's check of TypedValue type 5, and they are all being changed together to use the framework constants.

The fix is to import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and drop the comment, since the constant now explains itself. Behavior stays the same because the constant has the same value the comment gives. The try block and the null check on metaData stay as they are. This is not worth a new behavioral test. The existing behavior to keep covered is that the manifest flag is still read when present and that the fallback to sManifestUseIndentDefault still happens.